Logging across the SDK is split: some classes log through the DRLog helper, others through a separate Logger. The animation action should log its failures through the same single shared logger as the rest of the codebase, so log output and filtering behave consistently everywhere.

Right now AnimationAction imports DRLog from the common package. When it sets an interpolator, it builds the interpolator class reflectively. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each handler passes the exception string to DRLog.logError with TAG. Other classes such as PropertyCache, FileStorage and RequestManager use a different Logger with error/debug methods. Having two logging paths is the actual problem. The consolidated logger lives under util as DrLogger, with logError and logDebug. That matches DRLog's method names, so this file only needs its import and the three call sites switched. The arguments and the surrounding control flow stay as they are.

I keep the catch-and-log behaviour as it is. After a failed interpolator lookup, the animation still gets its repeat count set and still starts. Other classes move over at the same time, for example HttpAction and the cache classes. Once nothing imports DRLog or Logger any more, I need to check whether they can be deleted. A build that compiles with no remaining references is the main thing to confirm. I also want to check that an unknown interpolator class name still ends up logged as an error.